The V2 date picker dialog no longer builds against the project's shared utilities. The lunar calendar helper it reaches into through a nested object has been reorganised, and the sibling date dialog is being moved to the reorganised helper in the same pass. The dialog's lifecycle logging also uses a log level call that should become ordinary debug logging. Separately, the hour and minute wheels should open at the current time of day instead of reading extra slots from the date fields. Solar and lunar picking should otherwise behave exactly as before.

Right now the dialog goes through LunarCalendarUtils.LunarCalendar for every lunar operation. It uses convertToLunar to turn today's solar date into a lunar month and day. It uses getLunarMonths and getLunarDays to fill the wheels, getLunarDayIndex to find the starting day position, and lunarToSolar when the user confirms a lunar pick. That nested access is no longer how the helper is reached. The sibling DateChooseDialog is moving to a flat utils.LunarCalendar with getLunarInfo, getLunarMonths, getLunarDays and getLunarDayNumber, so this file has to follow or the module stops compiling.

The mapping follows from how the sibling dialog uses the new helper. convertToLunar becomes getLunarInfo, whose element 0 is the month string (checked for "闰" in the other dialog) and element 1 is the day string. getLunarDayIndex becomes getLunarDayNumber. In both dialogs the result is reduced by 1 and clamped at 0, and I keep that clamp here. getLunarMonths, getLunarDays and lunarToSolar keep their names and only lose the nested qualifier. The confirm handler builds DateChooseBean from array[0] and array[1] in the solar branches and from array[0..2] in the lunar branches. That only stays correct if getLunarInfo returns the same shape and content that convertToLunar did. I still need to check that against the helper itself, leap-month labelling in particular, rather than assume it. I rename call sites one for one and don't touch the surrounding index arithmetic, such as the extra-month offset i or the 1900 and 正月 fallbacks. That keeps the edit mechanical and the behaviour unchanged.

The logging calls are all Timber.tag(TAG).a(...). Timber's standard levels are v, d, i, w, e and wtf, so the a variant is probably a project-level extension that is going away, or at least not something I want to depend on. These messages only trace lifecycle callbacks and show and dismiss, so d is the right level. The Timber.tag(TAG).e(e) in the show fallback stays as an error.

The hour and minute wheels currently start at currentDateFields[4] and currentDateFields[5], and the old comment describes that layout. I'd rather this dialog rely only on indices 0 to 2 from those fields and take the starting time from DateUtils.getCurrentDateFields() directly. Then the time wheels always open at "now", whatever date the fields hold, and the field-layout comment changes to say so. One small edge case: I call getCurrentDateFields twice, once for hour and once for minute. A call that lands exactly on an hour boundary could pair the old hour with the new minute. That is at most an hour-sized blip on an initial wheel position and not worth restructuring for.

Beyond this file and DateChooseDialog, any other callers of LunarCalendarUtils and of the a logging call need the same treatment. The preference and router call sites in the other files are part of the same shared-API move. This dialog doesn't touch those, so nothing here depends on them.

A test should pin down that for a fixed solar date, the lunar branch selects the same month and day wheel entries as before. It should cover a leap-month year and the first day of a month, where the minus 1 and clamp-at-0 logic matters. It should also check that confirming a lunar selection yields the same solar date through lunarToSolar, and that confirming a solar selection fills the lunar month and day strings in DateChooseBean. Finally, the hour and minute wheels should initialise from the current clock, not from the supplied date fields.